Dialog assertions in the core UI tests are flaky. Background work left over from earlier tests can show its own dialog, and a test then grabs that one and fails on the message check. Each test should wait for the dialog it actually expects, identified by its message, so the suite passes reliably.

Today the helper newDialog(before) polls ShadowDialog.getLatestDialog() until it returns something that is showing and is not the dialog passed in. Callers elsewhere use waitForDialog() and then assert on message(dialog). Both approaches take whichever dialog is latest. When a previous test's background work pops a dialog, such as a session-ended or retry one, the wrong dialog comes back. The assertEquals on its message then fails, or press() acts on the wrong dialog. Comparing against "before" only protects against one stale dialog and not against one that appears mid-test.

I'll replace it with dialogWith(text). It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose message() equals the expected text, and returns that one. The wait becomes the check, so callers in LoginTest, StartTest and ScreensTest can drop their separate assertEquals. A wrong message now shows up as a waitFor timeout naming the expected text. The expired-session test in LoginTest can match its literal "Your session has ended." text. Anyone still calling newDialog has to move over.